In ParameterParser, several local variables are named after the method that produced them or after the generic call that filled them: parseHeaderElement, parseNameValue and charAt. This makes the parsing loop harder to read than it needs to be. A local that shares its name with a method on the same class, such as parseHeaderElement inside parseHeaderElements, looks like a call when you scan the code. The wanted outcome is names that describe what each value is: the parsed element, the parsed name/value pair, and the delimiter character that ended a pair. Parsing behaviour must stay exactly the same.

The element-list method loops until the cursor is at its end, parses one element per pass, and keeps it only when its name is non-empty or its value is non-null. parseHeaderElement parses a name/value pair. It then reads parameters only if input remains and the character just before the cursor is not a comma. parseNameValue reads the character at the cursor, always advances past it, and goes on to parse a value only when that character is '='. The logic is fine. The trouble is the naming. A local named parseHeaderElement, or one named parseNameValue, reads like a method call. A char named charAt says nothing about its role, even though the comments describe it as the consumed delimiter that callers later look back at via pos - 1.

I am renaming the three locals to element, pair and delimiter. These are short and match how the surrounding comments already talk about these values. I am not extracting the ternary in parseHeaderElement into a named boolean or restructuring the conditions. Either would go beyond a rename and make it harder to confirm that behaviour is unchanged. Every use of each local is inside its own method, so nothing outside those methods needs to change. The public signatures of parseHeaderElement and parseNameValue stay as they are. Each local name is new within its method, so nothing is shadowed and no naming collision is possible.

Since this is a pure rename, existing tests should pass without edits. If I add coverage, it should pin down the behaviours the comments describe. Empty slots between delimiters yield no element. For a=1;q=2,b, the first element carries q=2 and b has null parameters. A name followed by a non-'=' delimiter yields a null value.